Calls to RABLog.log across the web fragment and related screens pass the log priority as a bare integer, such as 3, 4, 5 or 6. Nobody can tell at a glance which level a message is logged at without remembering Android's priority numbering, and a typo would go unnoticed. Every such call should name its level using the standard Android priority constants, so the code reads clearly and stays consistent with the rest of the logging. Logging behaviour must not change: each message keeps its tag, text and effective priority.

Right now every RABLog.log call in LufthansaWebFragment takes a raw int as its first argument. The tags and messages are meaningful, like "LMPWebFragment", "PortalArea" and "FileUploadHandler", but the level is a magic number. Most are 3, used on page lifecycle callbacks like onPageStarted and onPageFinished, on shouldOverrideUrlLoading tracing and on the portal area stack dumps. A few are 4, for "Ignoring URL", "Trigger default intent" and the file upload handler traces. One is 5, for the null getActivity() case in onPageStarted. Several are 6: the JSInterface exception catch, notifyApp, and the missing file key or attachment in the upload handler.

These ints line up with android.util.Log priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. So I can swap each literal for the named constant, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, with no change in the value passed. This file already uses Log.e in the FileUploadInterface JSON catch, so Log is probably imported here and no new import is needed. I'll confirm that at compile time.

I thought about moving these calls onto level-specific helpers instead. RABLog.debug and RABLog.error already exist and are called in this same file. But those take only a message. Switching to them would drop the explicit tags, or mean checking how RABLog picks a default tag, and that could change what shows up in logcat filters. Keeping RABLog.log with named constants is a pure readability change and leaves tags and output alone.

There are some odd levels I'll keep as they are, because the goal is no behavioural change. notifyApp logs every incoming URI at ERROR. onReceivedError logs only at DEBUG. FlightplanWebFragment logs the whole flight XML at ERROR. Those choices may deserve their own review, but rewriting them here would mix in a separate decision. The tag strings are also inconsistent, with "LMPWebFragment" and "LMPWebActivity" used inside LufthansaWebFragment, and I'll leave those untouched too. I'll map each literal one for one and not round anything to a different level.

The same pattern shows up in other places, and I'll convert them together so the codebase isn't half migrated. Those are FlightplanWebFragment, LufthansaWebActivity (Kotlin), LMPRequest and FlightStateSubscriptionListFragment. Each of those files needs an android.util.Log import it doesn't have yet. A project-wide search for RABLog.log( followed by a digit should find any other calls. I should also check that RABLog.log's parameter is a plain int, so the constants pass through without conversion, especially from the Kotlin side.

This change needs no new unit test, because the argument values are identical. What I'd want to confirm is that everything compiles and that no numeric literal is left as the first argument to RABLog.log. A lint rule or a simple grep check in CI could keep that true. If RABLog has tests for filtering by priority, they should still pass unchanged. A spot check in logcat should show the same tags and levels for, say, onPageStarted and removeFile as before.